HistoryAdapter still calls its cover-image loader and reads its review flag through unreadable names (u75b.u2d82_2.ⶂ and u3da1.u2d82_2.Ḳ). The rest of the project is moving to readable helpers, so this adapter should use the same image-loading call and review-mode configuration value as the other adapters. That keeps it consistent and maintainable, and it must behave the same.

Right now bindItem loads the cover through u75b.u2d82_2.ⶂ with the context, cover URL, the imageTehater view and -1, -1. It hides the red-packet views when u3da1.u2d82_2.Ḳ equals 1. It is unclear what those names mean on their own. The neighbouring adapters already point at common.ImageLoader.load and config.AppConfig.reviewing. TheaterAdapter calls ImageLoader.load with the same argument shape, and HotListAdapter compares AppConfig.reviewing == 1 to hide its red-packet row. So I map this file onto those two as well.

I use fully qualified references rather than new imports so the change stays inside the two call sites. The arguments stay the same and so does the == 1 comparison, so the hiding logic for viewBottom, viewHongbao and textRedPac1 does not change. I still need to check that common.ImageLoader.load and AppConfig.reviewing exist with matching signatures and types. A test should bind an item with reviewing set to 1 and to 0 and check the red-packet views' visibility. It should also check that the cover load is requested with -1, -1.